Opening an expired ticket from the wallet's Expired tab works once but needs more checking. The test only confirms that Details starts the ticket screen with the right ticket id. It never checks that the screen then shows the ticket's details, or that a second expired ticket opens the same way. Riders must be able to open any expired ticket, one after another, and see its details each time, without the expiry handling getting in the way.

Today the test makes one expired ticket and opens the wallet. It clicks that row's Details button in ExpiredTicketListFragment and waits for startedTicketScreen to return an intent carrying the matching SELECTED_TICKET_ID. That tells me the lookup by product id resolves, but nothing past the intent. The ticket screen might not actually load the expired ticket. It might react to the expiry in a way that leaves the content frame without the details, or it might work for the first ticket and not the next.

I want the test to cover the full path for two expired tickets in a row. For each one it should click Details, check the intent's id, and then open TicketActivity with that intent. It should wait until the content frame holds a TicketDetailsFragment whose texts show the product and variant: "Day ticket" followed by "Adult", matched through TravelTabTest.texts. A second ticket is the edge case that matters. If the expiry is handled more than once, or some state lingers from the first open, it should fail here. The test name and doc comment should say this.

The wallet buttons are throttled, so a quick second click would be dropped and the test would fail for the wrong reason. I'll sleep one second before each click, the same way other tests wait out the map bar's throttle. The screen code probably needs its own fix too, so that expiry is handled once and the details stay on screen. That code still needs a look.